Message severity is passed to `processMessage` as bare integers such as 0, 1 and 2 throughout the Swing components. A reader cannot tell which number means error, information or warning. The calls should name the severity they intend, so the dialogs stay readable and harder to get wrong.

In `ChampionshipConfigurationComponent`, two places pass the literal 2 to `messenger.processMessage`. One is the handler that catches bad point values, reports `err_point_values_not_numeric` and restores the old text. The other is the suffix check, which reports `err_no_such_suffix` and resets the combo box index. Elsewhere, 0 is used for errors and 1 for success notices. The mapping lives only in people's heads. I'll use `Messenger.WARNING_MESSAGE` for both calls here, which keeps them as warnings.

The other components get the same treatment: 0 becomes `Messenger.ERROR_MESSAGE` and 1 becomes `Messenger.INFORMATION_MESSAGE`. The question dialogs that use 2 through `processQuestionMessage` become warning messages too. Any file that doesn't already import `de.fenravex.swing.Messenger` needs the import. I still need to check that the constants hold exactly 0, 1 and 2. If they do, the dialogs look the same as before, and a test can simply confirm each call's severity is unchanged.